Many of our Dagger factories, including the one that provides MediaPlaylistView, null-check the module's result through cz0.e, an unclearly named class in the com.google.android.gms.internal.ads package. Dependency injection should not rely on an internal ads class whose contract we don't control. These factories should use Dagger's own standard check, so that a null from a module still fails right away.

Today provideView gets the view from module.provideView, passes it through cz0.e, and returns it. The comment only says the view "goes through" that call. I take it to be a null check, but its exact behaviour is unclear, and it ties our injection code to an ads-internal package. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, because Dagger's generated factories use it for exactly this: failing fast when a @Provides method returns null. The local variable and the return of the same instance stay as they are, and so does the import of Provider. The cz0 import goes and the Preconditions import comes in.

The same swap applies to every sibling factory: scheduler, dispatcher, WebAppApi, Moshi, ad unit, OkHttpClient and the rest. Some factories skip the check, either because they return a primitive or because they return the module value directly. Their behaviour stays the same, but their comments refer to the check by name and need rewording. I still need to search for any leftover cz0 references. A test should pin down two things. When the module returns a view, provideView returns that same instance. When the module returns null, provideView throws a NullPointerException.